On the "My" tab, a signed-out user who backs out of the login screen gets it opened again straight away, because returning to the tab reopens it. This can loop. The login screen should open once and then wait until the user actually signs in.

Today initView checks isLogined(). When the user is not signed in, it launches LoginActivity through intentActivity every time it runs. Only a RESULT_OK result from login calls initView again, but the fragment's resume also runs it, and coming back from the login screen resumes the fragment. If the user backs out without signing in, resume fires, isLogined() is still false, and login opens again. That is the loop.

I'll add a per-instance flag, loginPrompted. The not-signed-in branch launches login only if the flag is unset, and sets it when it does. The signed-in branch clears it, so after a sign-out the next visit prompts once more. I prefer this to removing the call from the resume path, because that path still has to refresh the signed-in view. The flag is a plain field, not saved state, so a newly created fragment will prompt again. That is probably fine. The comment on the branch needs updating to match. A test should confirm that a cancelled login followed by a resume does not relaunch, and that signing in and then out prompts again.